When a user opens the barcode scanner from the add-points tab of the points screen and then switches to another tab, by tapping the tab button or by swiping the pager, the scanner's page stays alive, but its camera should pause while it is out of sight and resume when the user returns. The existing tab-switching test only checks page index and tab text colours. It needs to also prove that the camera closes while the tab is away and reopens on return, so that leaving the camera running in the background cannot go unnoticed.

Today the tab test logs in, starts the home activity, opens the points home with openPointsHome, then switches tabs. It checks the pager's current item and the orange "#ff671b" versus dimmed "#7f000000" text colours on the points and add-points buttons. Nothing in it touches the scanner, so whether the camera keeps running while another tab shows is untested.

I want the test to start from a live scanner instead. Robolectric has no camera by default, so I register one through ShadowCamera.addCameraInfo with a plain Camera.CameraInfo at index 0 before starting home. That gives the scanner a device camera to open. The existing openScanner helper grants the camera and opens the scanner on the add-point tab, so I use it and grab the BarcodeView by R.id.barcode_view. After a waitFor to let the main looper settle, the camera must not be closed. Because the scanner now sits on top, I get the PointsHomeFragment back from topPage rather than openPointsHome. I am probably assuming that the scanner is nested inside the points home's pager, not pushed as a separate page; that still needs a check against topPage.

The checks that matter come after each switch. After the button tap to item 1, isCameraClosed should be true, meaning the scanner's page is kept and only its camera is paused. After setCurrentItem(2), standing in for the end of a swipe, it should be false again. Covering both the button path and the swipe path matters because either could bypass the visibility hook. I need assertFalse, plus the Camera and ShadowCamera imports. If the production code doesn't yet pause and resume on tab visibility, this test will fail and point there.